The tab listener in the query panel implements an unclear interface, n9.c_2, with an unclearly named callback, a(n9.f_2). It should plug straight into Material's TabLayout using the standard listener type and callback names. That makes it readable and usable with the real tab widget.

Today TabSelectedListener implements n9.c_2 and does its work in a method named a that takes an n9.f_2 tab. The work is toggling which input row is visible for the chosen position, and optionLayout for tabs 1 and 2. The position is read from the layout, not from the tab argument. Nothing about that logic needs to change. The problem is only that the type and method names are opaque, so the class cannot be handed to TabLayout.addOnTabSelectedListener without those unclear types in between. I will implement com.google.android.material.tabs.TabLayout.OnTabSelectedListener and rename a to onTabSelected taking TabLayout.Tab.

That interface also requires onTabUnselected and onTabReselected. I will add both as empty overrides. The panel's behaviour hangs on selection alone, so reselecting the same tab should leave visibility as it is. Wherever this listener is registered, probably in QueryPanel, it still needs a look so it uses the Material types. Any references to n9.c_2 or n9.f_2 there need a look too. A test should select each tab and check which rows and optionLayout are visible. It should also confirm that an unexpected position leaves visibility unchanged.